The saved date records list shows the wrong lunar day: each record's lunar date reads as the following day, and a record on the last day of a lunar month probably runs past the end of the day names. The list divider height also needs to be a real pixel size, and this fragment's calls have to match the current resource-helper and list-adapter methods. Records should show the correct lunar month and day, load into the list, and look consistent with the other zeri screens.

When the view is created, ZeriRecordFragment fills three name arrays: lunar months, leap months and lunar days. Each record's label is the Gregorian date followed by a lunar text. The day name comes from lunarDayNames[lunar.getLunarDay()]. Lunar days count from 1, but the day-name array is indexed from 0, so every record shows the next day's name. If the array holds exactly one name per possible day, the last day of a month indexes one past its end and throws. Subtracting one fixes both the shift and the crash. The month lookup, leapMonthNames[month] or lunarMonthNames[month], stays as it is, but I still need to check how month is derived so I know whether it shares the same off-by-one.

setDividerHeight takes an int pixel count. Asking the resource helper for the dimension as a pixel size gives a value that is already rounded to pixels, so I don't have to cast a raw float in the fragment. The string arrays should come through getStringArray2, and the loaded records should be handed to the adapter through setItems. Both follow the helper and adapter methods that the sibling fragments use now, such as getColor2 in ZeriResultFragment. I need to confirm that both exist with the signatures I expect.

A test should pin down the lunar label for a record on day 1 and one on day 30: the first lunar day name and the last lunar day name, with no exception. It should also check that records are loaded into the list, and that an empty result still takes the empty branch.